On the add-card screen, the card number is sent to the card-type lookup exactly as typed. Stray leading or trailing spaces can break the lookup, and the same untrimmed value is passed on to the next screen. When the server replies with status "0" but the expected card-type fields are missing or malformed, nothing visible happens: the user stays on the screen with no feedback. The debug log also prints the full request URL, which contains the card number, along with the raw response. Card numbers should be trimmed consistently, malformed replies should show an error message, and the card number should stay out of the logs.

At the moment the click handler builds the lookup URL with HttpParamss.getSuperBank from et_me_cardname's raw text. After a successful reply, it puts that same raw text into the bundle as "cardno". The comments say the holder name is already trimmed, so the card number is the odd one out. I'll trim it in both places. The value sent to the server and the value passed forward should stay identical, and the comment already promises that. It's tempting to trim only the outgoing request, but then the next screen would get a card number that differs from the one the server validated. Trimming should leave the earlier empty-input check alone, since that branch is separate.

In the handler, a status of "0" leads to reading data.cardType and its type, name and code keys. Any missing key throws a JSONException, and the catch block only prints the stack trace. I'll add a Toast in the catch with the same "网络异常" text the app presumably uses elsewhere for failures, so the user knows something went wrong. I'll also update the comment, which currently says no message is shown. A malformed body that isn't JSON at all lands in the same catch, so it gets the same message. The progress bar handling around this probably needs a look so it doesn't stay visible after the error.

The println in the worker thread concatenates finalUrl and the response. Since the URL carries the card number, I'll reduce it to a fixed marker rather than try to mask the value. A test should type a number with surrounding spaces and check that both the request parameter and the "cardno" extra are trimmed. It should also check that a status-"0" reply without cardType shows the toast and doesn't navigate.